The trip details screen keeps its LRU cache of downloaded driver images in a field named as if it cached trips. The name misleads anyone reading the activity or the image download task. The field should be renamed to say what it holds, with no change in behaviour.

In TripDetailsActivity, the field `tripCache` holds an `LruCache` that comes from `ImageCacheFragment`. When the fragment has none yet, the activity creates one with size 10 and stores it back on the fragment. The only other users I know of are in `TripDetailsImageDownloadTask`. It reads a `Bitmap` by `imageUrl` before downloading. After handing the result to `rateDialog`, it puts the bitmap into the cache if the entry is missing. Nothing trip-related is ever stored in the cache, so the name is simply wrong. I'm renaming it to `imageCache` to match both its contents and the fragment it comes from.

This is purely a rename. Every reference has to change together, in both the activity and the download task, or the build breaks. The field is `protected`, so I'll still search the project for subclasses or other same-package callers that use `tripCache`. No logic changes: same fragment lookup, same capacity, same get/put. A test only needs to confirm that cached driver images are still reused across a configuration change.